The perfect-store sync Hilt modules key their services with the request-type string constants by going through the Java facade class name (e.g. `PerfectStoreScoreConditionRequestTypeKt`). That is awkward and breaks if the file is renamed. The modules should use the constants directly, the idiomatic Kotlin way.

Right now `PerfectStoreScoreConditionSyncModule` imports `PerfectStoreScoreConditionRequestTypeKt` and passes `PerfectStoreScoreConditionRequestTypeKt.PERFECT_STORE_SCORE_CONDITION_TYPE` to `@StringKey`. That reaches a top-level Kotlin constant through the generated file facade, which ties the module to the source file name. In the request-type file I'm declaring the constant as a top-level `const val` with the value "SCORE_CONDITION_DOWNLOAD". Then I'll import it by name from the `perfectstore.sync` package and use it bare in the annotation. A `const val` is a compile-time constant, so it is valid as an annotation argument, and the map key string does not change.

The same pattern shows up in the sibling modules: plain store, score, score history, pillar performance and consolidated view, the last one in the `consolidated.view` package. I'll convert them together so the style stays consistent. Each of those constants probably needs the same top-level `const` declaration, and I still need to check that. Callers inline the literal, so dependent modules need a recompile after any value change. A test should check that the multibound service map still has an entry under "SCORE_CONDITION_DOWNLOAD".